The older music screens, such as the music show screen and the me/menu screens, still use the old user bean and the old CommonUtils location. The app now has one user model whose uid is a string, filled from the login answers. These screens need to use that shared model without breaking their "uid 0 means not signed in" logic.

MusicShowActivity imports the old bean UserBean and the CommonUtils from the util package. It reads the int uid with user.getUid() in onCreate and again in the "meFragment.userexit" receiver. The shared gson UserBean stores uid as a String, so getUid() now returns a String, and assigning it to the int field uid no longer compiles. I switch this screen to the gson UserBean and to the CommonUtils in the common utils package. I read the id with getUidInt(). It gives 0 when uid is null or not a number, so the old meaning of 0 as "not logged in" still holds.

I could parse the string at each call site instead, but that repeats the null and number handling in many places. So the same swap goes into MeListActivity, MeFragment, MenuFragment, MusicBoxListActivity and MyApp's getUser and save paths. I should still check any other callers. Tests should check that a null, blank or non-numeric uid reads as 0, that a numeric uid with surrounding spaces parses, and that after a logout the broadcast leaves uid at 0.